The issue screen's presenter still works with the old Content domain type, while publication loading across the app now delivers Publication objects. The presenter no longer fits the loader's listener, and it calls view methods whose names no longer match the issue view's contract. Bring it in line so loaded publications and loading errors reach the issue view again.

ContentPresenter registers a ContentLoader.Listener whose onContentLoaded takes a Content and hands it to showContent. ContentLoader's listener now delivers a Publication plus a language map, so the override no longer matches and this class will not compile. The fix is to change the parameter types in the listener and in showContent to Publication and to swap the import. PublicationListMapper, as TitleResolver and PublicationSelectionPresenter use it, already maps a Publication with its languages, so presenterFactory.map should accept it as it is. It is probably worth checking that presenterFactory is that mapper.

The view calls also change. showPublications becomes onPublicationsLoaded and showError becomes onLoadingError. The issue view interface and its implementations have to be updated to these names, and I still need to look at them. showPublications now carries a selected-id argument in PublicationSelectionView, so reusing that name here would blur two contracts. The guards stay as they are: content is dropped when presenterFactory or the view is null, and a null error is ignored. A test should pin down that loaded content reaches onPublicationsLoaded only while a view is attached, and that an error message reaches onLoadingError.